The response body converter is cluttered with casts and a temporary variable that do nothing: the parsed envelope is cast to a type it already has. The noise makes the unwrapping logic harder to read. It should be tidied without changing behaviour.

Today the converter builds a parameterised type, ApiResponse of the target type, and parses the body with gson.fromJson. It then casts the result to ApiResponse, even though that is the declared type of the variable it is assigned to. Before calling getData it casts apiResponse to ApiResponse again, and it stores the data in a local result only to return it on the next line. The Type-based fromJson overload is generic in its return type, so the cast after parsing is redundant, and the second cast plainly is. I am removing both and returning the cast data directly. The unchecked cast to T has to stay, because that is where the erased generic data becomes the caller's type. The null check, the Empty.EMPTY return and the error branch that throws ApiException stay as they are. Related files are getting the same treatment: the raw-list casts on new ArrayList and the casts on RxJava2CallAdapterFactory.create and on the request body converter are being removed.

The behaviour should be identical, so the tests should pin it down. A successful envelope should return its data. An envelope with null data should return Empty.EMPTY. A null parse result should still throw JsonParseException, and an error envelope should still throw ApiException.